The order and item use cases, repositories and DAOs refer to RxJava types by unclear short names such as a_2 and l instead of Completable and Observable. This makes signatures hard to read, and code written against the normal RxJava 2 API probably does not fit them. The real type names are wanted throughout.

DeleteItemUseCase imports io.reactivex.a_2, and deleteItem declares that type as its return while simply passing on repository.cancelOrder(itemId). Related interfaces such as ItemRepository and UploadItemDao use l for streams and a_2 for fire-and-forget calls. From how they are used, a_2 is probably Completable and l is probably Observable. I want to switch to the real names rather than add local aliases or wrappers, because wrappers would keep the unclear names alive. Behaviour should not change, since deleteItem still delegates straight to cancelOrder. The unset itemId defaulting to 0 deserves its own look.

OrderRepository.cancelOrder still needs checking, because its return type has to be Completable for this to compile. The same renaming must reach the other use cases, repositories and DAO implementations in the same pass, including their operator calls. A test should confirm that deleteItem returns a Completable and calls cancelOrder with the id that was set.